The invite/broadcast post screen has no shared, fixed list of the parts of the day a broadcast's appoint time can mean: whole day, morning, afternoon, evening. Other code needs one consistent set of these labels, so the same choices show up everywhere instead of being re-spelled in several places.

Right now InvitePostFragment has constants for request codes and MAX_APPOINT_DAYS, but no list of appoint_time labels. I want one ordered list, "全天", "上午", "下午", "晚上", in a static field. I make it package-private so other classes in the same package can read it and map an appoint_time value to its label, or build a chooser from it. I write it with java.util.Arrays.asList, fully qualified, so I don't have to touch the imports. The list's position probably serves as the appoint_time value. That makes the order a contract, so I keep whole day first.

One catch is that Arrays.asList gives a fixed-size list whose items can still be replaced with set. Callers must treat it as read-only. Wrapping it with Collections.unmodifiableList would be stricter, and I should consider that. Call sites that spell these labels inline probably need a look, so they can switch to this list. A test should check the size of four, the exact order, and that index 0 is "全天".